Every test in the Robolectric suite gets a fresh application, but the app keeps the database helper, the logged-in user, the event bus and several cached DAOs in static singletons. These survive from one test method to the next in the same class. Later tests can then see the previous test's database handle, user id or subscribers, which makes results depend on test order. Each test in a class should start as a new process would, with none of that state left over.

Right now the `@After` method in the base `AppTest` only stops the fake server. The note I'm adding says the pom runs each test class in its own JVM (reuseForks false). So leftover state can only leak between the test methods of one class, such as `BaseDataTest`'s two tests, not between classes. The statics that leak are `SQLiteHelper.instance`, `UserInfosLogin.instance`, greenrobot `EventBus.defaultInstance`, the cached DAO fields in `XutilsLoadFiles`, `UpdateNetInfo` and `DaoUtils`, and `FileLoadUtils.instance`. Robolectric hands each test a new application, and probably a new database, but these fields still point at objects built for the old one.

I will close the open helper first, so its database handle is not left dangling. Then I will null each field by reflection. Adding reset methods to the app classes would be cleaner, but that changes production code only for tests, and several of these fields are private. The field list in the loop is stringly typed, so a rename in app code shows up as a NoSuchFieldException at teardown instead of a compile error. That is acceptable: it fails loudly. Ordering matters, since `getHelper` must run before its field is cleared. A class with several tests, like `BaseDataTest`, is what shows this works: its second test must see a fresh database, user and bus.